The view bindings report a missing required view through a helper called `a_2.i`, which says nothing about what it does. Anyone reading the failure path of a bind method has to guess that it throws. The helper should be renamed so the bind code says plainly that a missing view throws a null-pointer error.

Each binding's bind method looks up its required children by id. If one lookup returns null, it falls through to the failure path. That path turns the id into a resource name, passes "Missing required view with ID: " plus that name to `a_2.i`, and then returns null. The name `a_2.i` is unclear, so the intent of the line and the reason the `return null` after it should never be reached are hidden. I'm renaming the class to `ThrowHelper` and the method to `throwNullPointer` in `kotlin.time`. Each binding only needs its import and the one call site updated. The message text and the trailing `return null` stay as they are.

The helper is shared by many bindings: ItemAiInfo, Pull, PullHint, DialogCustom, the guide activities, and others. Every caller has to move together or the build breaks. I still need to check the helper's own definition and any other references across the project. A test should bind a layout with a required child missing and pin down that a NullPointerException is thrown with the same "Missing required view with ID: …" message.